Each HTTP request thread hard-codes the same magic numbers: 200 for a successful status, 12 as the parser-timeout message code, and a 60-second watchdog delay. Readers cannot tell what these numbers mean, and changing the timeout or code means editing every thread by hand. We want them named and defined once, with behaviour unchanged.

In the order-list thread, and in its siblings, a response that is not 200 skips the body handling. On a 200, the thread posts a watchdog Runnable on the handler with a delay of 60000. If the watchdog is still pending when it fires, it calls requestFailure("12") and then sends a Message with what = 12. Other threads write the delay as 60*1000 or 60 * 1000. I will replace the 200 with Apache's HttpStatus.SC_OK, which is already on the classpath through the org.apache.http imports. The 12 and the delay become EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT, defined once on HttpRequestThreadBase, the shared parent, rather than in each subclass.

The constants must keep their current values, 12 and 60000, because handlers probably switch on what == 12. The string passed to requestFailure stays "12" here. That literal could drift from the constant later, so it needs a look. A test should check that a timeout still delivers what 12 after 60 seconds.